VideoEditor's crash path still uses the old names for the event logger and for the activity's save-result hook, while the rest of the project now uses the new names. The crash callback should log the save crash and report failure code 101 through the current API so the module builds again.

In crashCallback, VideoEditor logs a "VideoEditor"/"Save"/"Crash" event through EventLogger.sendEvent. When the context is not a VideoProcessService, it casts the context to AbstractEditActivity, sets the crash info, calls onConvertResult(101) and reports save failure reason 4356. Other code now calls EventLogger.logEvent, for example the new custom-size dialog listeners. The activity's result hook is probably renamed to onSaveVideoFinished in AbstractEditActivity, which still needs a look. If sendEvent and onConvertResult are gone, this file no longer compiles.

I'll change only these two call sites and keep the same arguments and the same branch logic, so the event category, action and label, the code 101 and reason 4356 stay as they are. A forwarding alias for the old names would work too, but it would keep two spellings alive. I still need to search for any remaining callers of the old names in other files. A test should check that a crash with an activity context logs the event, passes 101 to onSaveVideoFinished and reports 4356.